Opening a Good Voice detail screen from a shared chat card crashes when the user comments, likes, or forwards. It happens because no list screen is registered to receive the count refresh. The action has already succeeded on the server by that point. The detail screen should still finish normally: show the success toast, update the like icon, and carry on with the share. The list refresh should simply be skipped when there is no list to refresh.

In the detail activity's handler, each success branch (comment, praise, forward) bumps the local counter. It then calls RefreshDataInterface.getInstance().getRegion().confirmButton(...) to push the new counts back to the list screen that opened it, and only after that shows the toast. For the forward case it then calls SendMessage. When the activity is launched from a chat card instead of the list, getRegion() probably returns null because nothing registered a region. The call throws, and the toast, the like-icon change and the share send never run. The simplest fix is to check getRegion() for null before calling confirmButton. I considered making the singleton return a no-op region, but that changes behaviour for every caller. I also considered registering a dummy region when the screen opens from a share, but that could overwrite a real list's registration. A local guard keeps the behaviour the same whenever a region exists.

The same unguarded pattern appears in MindMissionDetialActivity (comment, praise, forward) and in the vote branch of ActivitisHeadlinesDetailActivity, so I'm guarding those too. There may be other callers of getRegion() that still need a look. The test should open PartyMienActivity with an intent carrying GOOD_VOIC_DATA and IS_SHARE_MSG, with the region cleared. It should click like, then assert that the "点赞成功!" toast appears and the server's praise count goes up. The existing list-opened flow should also get a like assertion, so the path with a registered region stays covered.